The account session code is hard to read and maintain: its background work, login callbacks and request chains go through short, unclear names instead of the RxJava API the rest of the app uses. It also misbehaves. After logout the old user and token are still held in memory. A failed token refresh can leave the previous cookie in place. When the account needs user interaction, the login screen is launched from the application context and can crash. Other screens also need to ask whether the user is logged in, whether a local nickname is saved, and what the user's open id is.

Today the session class does its background work through calls like b.a.i.a_2.b().a().a(...). Its main-thread hop is b.a.a.b.a_2.a().a().a(...). Login callbacks are typed as b.a.d.a_2 and are invoked with a(). The user-info chain in checkUserInfo is a string of c, b and a calls on a b.a.e_2 of ApiResponse<Object>. It is unclear what each of these does without digging. The event bus, the typed subscriber and the login prompt dialog are moving to plain io.reactivex types. So I am rewriting this class against the same API: Schedulers.io() workers, AndroidSchedulers.mainThread(), Action with run(), and Observable with map, flatMap, doOnError and subscribe. The event types now live in EventTypes under the model package, so the ClearEvent and RefreshEvent imports change too.

In checkUserInfo the login observable has two subscribers. One fetches rewards for the first serial id, and the other fetches the user info. I type the observable as ApiResponse<UserScoreModel> and keep cache() at its end, so both branches share one login request instead of firing two. The rewards branch still returns Observable.just("") when there are no serial ids, so flatMap always has a source. The user-info branch keeps its behaviour: on any error it calls refreshServiceToken. It still posts the "登录成功" toast on the main thread only when isUserLoggedIn and it is not the first login.

There are real bugs to fix along the way. In init, the cookie is only updated inside the branch where serviceTokenResult is non-null. A null result therefore leaves whatever cookie came before. I reset cookie to an empty string before that check. When the error code is ERROR_USER_INTERACTION_NEEDED, the returned intent is started from App.getContext(). Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add the flag. logout clears prefs and calls clearSession, but it leaves the static user, userId, cookie, serviceToken, cUserId and serviceTokenResult fields populated. Anything that reads them afterwards sees the previous account. I null or empty them all before posting RefreshEvent.

Other code needs a few queries. I make isLogin public. I add isLoggedIn, which delegates to isUserLoggedIn. I add getOpenId, which returns getUserId. I add hasLocalNickname, which checks PrefsHelper for a saved nickname; UserFragment shows that nickname ahead of the account's. I am keeping these as thin delegates rather than new logic, so there is one source of truth for login state.

The login and loginWithAccount signatures change from the old callback type to Action. Every caller passing a lambda should still compile, but any caller that invokes a() on it needs a look. LoginPromptDialog.showLoginDialog already takes an Action, so the lambda that calls loginWithAccount lines up.

Tests should cover several things. After logout, every in-memory session field is cleared and a RefreshEvent is posted. When the token result is null, the cookie is empty rather than stale. The interaction-needed intent is started with FLAG_ACTIVITY_NEW_TASK. In checkUserInfo, the login endpoint is hit once even though two chains subscribe. The rewards call is skipped when the score model has no serial ids. An ApiException on the user-info path triggers a service token refresh.